The assignment loader merges the status 2 and status 3 assignments into the activity's list while holding a lock on that list. As far as I can tell nothing else in the project locks the same list, so the lock probably guards nothing. It is also held across two repository queries. It makes the code look thread-safe when it may not be, and it makes the loader harder to reason about. I want the same merge without that lock. The filtering, the range check and the sorting should stay exactly as they are.

Right now, when `activity.statusType` is "3", the loader takes the monitor on `activity.assignments`. It gets the user id and the selected class id from `Session`. It queries `AssignmentRepository` twice through `queryAssignmentsByStatus`, once for status 2 and once for status 3, both filtered by `activity.subjectId`. It turns each assign time into milliseconds by adding "000" and parsing it as a long. It keeps entries whose timestamp lies between `rangeStart` and `rangeEnd`, both ends included, and then sorts the list again. After that block the loader builds a `Message`, probably to hand the result back to the UI side.

A lock only does something if every other reader and writer of the list takes the same monitor. I still need to look for other `synchronized (activity.assignments)` sites or UI code that iterates the list. I expect none, which would make this lock decoration. I considered two alternatives: wrapping the list with `Collections.synchronizedList`, or building a local list and swapping it in. Both go beyond what the problem needs. The `Message` handoff after the merge is probably the point where the data is meant to cross threads. So I am removing the lock and keeping the body exactly as it is.

Behaviour should not change. Both range bounds stay inclusive, both status queries keep their order, and a null or non-numeric assign time still makes `parseLong` throw as it does today. A test should run the loader with status type "3" and check three things: status 2 and status 3 assignments whose timestamps sit exactly on the range bounds are included, ones just outside are left out, and the final list comes back sorted.